The app-store UI tests get their helpers from two places. Logging in, tapping and finding rows come from one helper class, while launching, following activities and waiting come from another. Login and gift-claim flows are also copy-pasted across tests. I want one driver the tests use for all of this, so each test reads as a short list of user steps.

Right now DownloadHistoryTest calls Taps.logInFromSettings to get a UserCenterActivity, and Taps.tap on Taps.rowOf to hit a row's download button. Everything else in it already goes through AppDriver: launch, follow, waitForText and waitUntil. The gift tests are worse. Each repeats the same sequence: rb_home, tapping the game title, waiting for get_gif_layout to show, and clicking it. Two of them also repeat the dialog-scraping code that reads custom_tv and strips "礼包码：". This split into two classes is the cause, and every test copies the glue between them.

I'm moving login, tap, tap-by-text, rowOf and withText onto AppDriver. For the repeated flows I'm adding openGameGifts and claimGift, and claimGift returns the code. That seems better than keeping Taps and only adding the new flows there. In this file the change is just two call sites, and the test's behaviour stays the same. The harder helper is claimGift: it must still wait for "领取成功" before it reads the code. It also leaves the dialog open, because GameGiftTest goes on to tap the copy button. The other users of Taps still need a look, because the tests should pass unchanged with the new helpers.